The activity's permission-result and back-key handling compare against bare numbers (0 for a granted permission, 4 for the back key). Readers can't tell what these numbers mean. The checks should use the framework's named constants so the intent is clear and consistent across activities, with no change in behavior.

In onRequestPermissionsResult, main builds each "activity_permissionresult" event payload from the permission name and the test grantResults[i] == 0. In the key handler, when the "activity_keypress" event returns false, the code checks keyCode == 4 to decide whether to call finish(). Both numbers are correct, but they are unlabeled. I'll replace them with android.content.pm.PackageManager.PERMISSION_GRANTED and anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK. I'm writing the names fully qualified so I don't have to touch the imports. act_home has the same permission loop, so it gets the same edit to keep the two activities in step. I still need to check whether act_home or other activities also compare against a bare 4.

This only changes how the code reads, not what it does. PERMISSION_GRANTED should be 0, and KEYCODE_BACK should match Android's back key code. It's worth confirming the B4A constant really holds 4 before relying on it. A test should check two things. A granted permission must still raise the event with true, and a denied one with false. Pressing back while the keypress handler returns false must still finish the activity.